The accessors on our service registry have names that no longer say what they return. The one for the connection overview's view model is called "storage". The one for the details view model is called "search cache". The navigation one is a "map cache", and the avatar edit view model is a "presenter". Two of these return classes that are both named ConnectionViewModel, from different packages. That makes it easy to wire a fragment to the wrong one. I want each accessor named after the screen's view model it hands out, with every caller following. Nothing the app does at runtime should change.

In the overview fragment, every binding goes through `stateProvider.getStorage()`. That covers the visibility and enabled state of the earlier/later paging buttons, the date/time button, the error text, the swipe-refresh indicator and the toast for `errorMessage`. Inside the adapter's click listener the same fragment then reaches for `controller.provider.getSearchCache()`. It declares the result with the fully qualified `app.calrotro.details.ConnectionViewModel`, which shows how easily the two same-named classes get mixed up. In the registry, `getStorage()` lazily creates the overview `ConnectionViewModel` and `getSearchCache()` lazily creates the details one. Neither name hints at which screen it belongs to. The same holds for `getMapCache()`, which returns `KidsNavigationViewModel`, and `getPresenter()`, which returns `AvatarEditViewModel`.

The cause is only naming. The objects are view models, but the accessors describe them as caches, storage or a presenter. So I'll rename the four registry methods after the view model each returns: overview, details, navigation and avatar. Then I'll update every call site. In this fragment that means each `getStorage()` use becomes the overview accessor and the click listener's `getSearchCache()` becomes the details accessor. The details fragment, `RefreshListener`, `NavigationClickListener`, `NavigateFragment` and `DialRequestFragment` need the same treatment. Other callers probably exist beyond these, and I still need to search the project for each old name before I'm done.

I considered keeping the old methods as deprecated delegates next to the new ones, so the change could land gradually. But the registry is internal, and leaving both names around keeps the confusion alive. A clean rename lets the compiler find every caller for me. I'm also leaving the private backing fields (`searchCache`, `presenter`, `mapCache`, `storage`) as they are for now. They aren't visible to callers, and renaming them is cosmetic work that would only add noise. Renaming the two `ConnectionViewModel` classes would also help, but it touches far more code. The accessor names alone already make each call site say which screen's model it means.

Behaviour must stay identical. Each accessor still creates its object lazily on first call and returns the same instance afterward. So the overview fragment's `removeObservers(this)` calls for `connection`, `loading` and `errorMessage.liveData` still hit the same objects that it then observes. The swipe-refresh observer still treats a null loading value as not loading. The empty flag still drives the error text's enabled state rather than its visibility. The details view model that the click listener hands the partial result to must still be the same instance that the details fragment and `RefreshListener` read `connection` from. That holds because they all go through one registry accessor.

The part I most need to get right is the pairing. `DialRequestFragment` calls `observeResult(resultData)` on the overview view model, and the overview fragment must bind to that same object. If I accidentally swap the overview and details accessors anywhere, it would compile only when the types line up. With two classes sharing a simple name, an import could hide that mistake. So at each call site I'll check that the declared type matches the package the accessor returns.

A test should pin down that each renamed accessor returns the same instance on repeated calls. It should also check that the overview and details accessors return distinct objects of their respective classes. The navigation accessor should hold the connection that `NavigationClickListener` sets before `NavigateFragment` reads it. Beyond that, a build that compiles with the old names gone is the main guard that no caller was missed.